The colour-resource helper code is hard to read and review. It is full of bare numeric literals where platform constants exist: colour value type bounds, XML parser event codes, framework attribute ids and a fallback colour. It also has redundant casts on values that are already typed, plus an empty conditional block. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same.

In ColorResources, getCachedColorStateList and addToCache cast the result of colorStateCaches.get(context) to SparseArray. isColorResource casts tlsTypedValue.get() to TypedValue. These casts are probably unnecessary given how those fields are declared, but I'll confirm that before dropping them. The colour check rejects a TypedValue whose type is below 28 or above 31. The comment already says this range is TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT, so I'll use those TypedValue constants directly. The comparison and the inclusive bounds stay exactly as they are. The resolveRefs=true lookup also stays, so references to colours still count.

The same cleanup belongs in the inflater that goes with this class. There, I'll name the parser event codes as XmlPullParser.START_TAG, END_DOCUMENT and END_TAG instead of 2, 1 and 3. The ids 16843173 and 16843551 become android.R.attr.color and android.R.attr.alpha, as the adjacent comment already says. The fallback -65281 becomes Color.MAGENTA. I'll also remove the empty if block and the redundant int[][] casts.

I'm choosing named constants over extra comments because a constant can't drift out of step with the value it describes. A test should check that colour entries of type TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT are still accepted, and that a value just outside either bound is not. It should also check that inflating a selector gives the same colours, state specs and magenta default as before.